The landlord-opinion list test opens a row by calling performClick on the first `ll_parent` view it finds. That skips the way a real finger tap reaches a row. The test should open the detail screen through a touch that the window routes. That way it shows that users can actually tap a list row to open it.

Right now the test looks up `R.id.ll_parent` on the list activity and calls performClick on it. findViewById returns whichever matching view it reaches first, and performClick fires the click listener directly. Nothing goes through the activity's touch dispatch, the RecyclerView, or hit-testing. So if something intercepted touches, or the row sat somewhere other than where the test assumes, the test would still pass. The complaint and checkout tests use the same pattern, so I'd rather fix all three with one shared helper than patch each test separately.

The helper in WeixinRecords takes the first child of the RecyclerView at `swipe_target` and reads its position in the window. It then sends an ACTION_DOWN and an ACTION_UP at the row's centre through Activity.dispatchTouchEvent, with the same timestamp, and recycles each event. This only works if the row has already been laid out. The earlier waitUntil on the row's text probably guarantees that. The rest of the test stays as it is: after the tap it still waits for the detail activity to start and checks that "我要续约" appears on the detail screen.